The account deletion request in UserActivity's deleteAccount holds the form request in a base RxHttp variable and then casts it back to RxHttpFormParam before subscribing. The code should use the form request's own type directly, so it reads clearly and relies on no cast.

Right now deleteAccount builds the request with RxHttp.postForm("api/delAccount") but keeps it in a variable typed as the general RxHttp. It then calls add for username, appid and password. Before asClass(ApiModel.class) it casts back to RxHttpFormParam. postForm evidently gives back the form type, since the cast works, so the wider variable type only hides that. The cast is noise, and it would blow up at runtime if postForm's return type ever changed, rather than failing to compile.

The simplest fix is to declare the local as RxHttpFormParam and drop the cast. I'd rather not chain everything into one expression, because the step-by-step add calls are easy to read. The parameters and the RxLife.toMain(this) lifecycle binding stay as they are. I still need to check that add is available on RxHttpFormParam. Behaviour should not change, so a check that account deletion still posts the same three fields is enough.